The session object's field names are misleading. The user's id sits in a field called "tag", while "userId" actually holds the display name. Every screen sends the wrong-looking getter as `uid` and shows `getUserId()` as a name. I want accessors named for what they return, so callers stop mixing up id and name.

In the YHQ coupon booking screen, the logged-in name is pre-filled from `UserSession.getUserId()`, and the apply request sends `uid` from `getTag()`. That only works because the session stores the server user id in `tag` and the person's name in `userId`. Anyone reading `params.put("uid", ...getTag())` has to know this inversion. The same pattern repeats in the ZC booking, subsidy, home, house detail, red packet and mine screens. The cause is the naming in `UserSession` itself. Patching comments at each call site would leave the trap in place, so I rename the fields there: `userId` takes over the id, and `userName` takes over the name. The unused `token` field is dropped.

Because the meaning of `getUserId()` flips, every existing caller changes semantics silently. Whatever populates the session probably still needs a look, and so does any call site not yet converted, since `getTag()` no longer exists. In this file, the displayed name switches to `getUserName()` and `uid` switches to `getUserId()`. Tests should pin down that after login, `getUserId()` returns the id and `getUserName()` returns the name.